When I complain about a user from the report screen and attach pictures as proof, pressing submit does nothing: there is no "提交成功" toast and no report reaches the server. Without pictures the complaint goes through. The pictures I pick should be uploaded and the complaint then submitted with them, so the server stores each image and the report's evidence field lists both pictures. Complaints with evidence are the ones that matter most, so they must not be lost.

In Report2Activity, uploadFile collects the local paths of the image entries (type 1) into stringImgList, skipping videos and the add tile, then turns them into a list of File objects. Only the branch with no images calls commit. When images exist, the file list is built and then dropped: nothing is sent and commit is never reached. That is why a complaint with pictures goes nowhere.

I want the images to go up first, and the complaint to be sent only after the upload names come back. I'll post the files as multipart "file" params through HttpClient.getInstance().postIM, with the upload address passed through ServerSetting.map like other calls, and tag it with the activity's Tag. The cast to PostRequest is needed so I can call addFileParams. In the HttpCallback's onSuccess, I'll parse the body as a JSON array of strings with fastjson. When that list is non-empty, I'll join it with OtherUtil.strListToString into picUrl and call commit. commit probably already sends picUrl as the evidence field, and I should confirm that. Uploading everything in one request, rather than one request per file, keeps a single callback that hands commit the full set of names. The no-image path stays as it is.

The test should build a friend complaint, pick two distinct PNG files through the picture selector, and submit. It should then check for the success toast and the return to FriendInfoActivity. It should also check that the report's credentialImg splits into exactly two names, and that the server's stored image bytes for each name match the picked files.